The page animation code in the app selection page tells its triggers apart with bare numbers 1 and 2. Readers cannot see which trigger means the apps side and which means settings. The checks should use the named trigger values, so intent is clear and cannot drift, with no change in behaviour.

The page animation method branches on `trigger == 1` to build a collapse-left sequence and on `trigger == 2` to build a collapse-right one. The callback that restores the add item on page 0 calls `startPageAnim(2)`. Nothing near these numbers says which trigger is which. If the meaning ever changes, a caller and the checks could silently disagree. I want to use `TRIGGER_APPS` and `TRIGGER_SETTINGS` in both the comparisons and the call. That ties the left/right collapse and the restore path to named meanings.

This only keeps behaviour if `TRIGGER_APPS` is 1 and `TRIGGER_SETTINGS` is 2. These are probably defined in this class or in `BaseEditGrid`, but I still need to confirm that, and check other callers of `startPageAnim` for literals. I am leaving the sequence callback ids 7 and 8 as they are. They are a separate numbering, and renaming them would widen the change. A test should check that the settings trigger on page 0 still gives the collapse-right sequence with callback id 8, and the apps trigger the collapse-left one with id 7.